The BOL shipment search test wires its screen up by hand. It builds the page from a short page definition name and the application module. It registers operations itself and creates a throwaway table with its own find query. It inserts result rows by hand to "select" a BOL. None of this tests the screen as its definition actually declares it.

The tests should open the real search page definition against a seeded database and drive the real search. The search itself, its reset, the record count and the distro-restricted opening should be covered too. A broken page definition or query would then fail a test.

Today SearchBolShipmentTest pulls BolShipmentAMImpl from the test host root. It builds the page with InventoryTestHost.page("SearchBolShipmentPageDef", am) and grabs the SearchBolShipmentVO iterator's view object. It then registers a checkBolShiipmentExist operation on it by hand. For existence checks it creates a T_SHIP_BOL table and overrides the find VO's query with its own SQL. It puts a fresh SearchBolShipmentFlowBean into page flow scope and selects a BOL by inserting a row with BolNo set. The distro test fabricates an executeDistroCriteria binding, fills its params map and calls initTaskFlowForDistro directly. It then inspects applied view criteria names. Every seam is hand-built, so the tests prove the beans react to stubs, not that the page works.

I want the test to open the page from its definition instead. I'll use the full name, oracle_retail_apps_rms_inventory_view_SearchBolShipmentPageDef, via InventoryTestHost.open with optional parameters. I'll point jbo.jdbc.url at an in-memory H2 in Oracle mode that runs the classpath schema script. In setUp I seed BOL_SHIPMENT with B1 and B2 and BOL_SHIPSKU with one line each: distro 7/T and 8/A, both item 100100. The other screen tests (maintain BOL, shipment search and detail) move to the same pattern, so this file should follow it. The flow bean should come from page flow scope as the opened flow put it there, not be constructed by me. The results view object is read from the SearchBolShipmentVOIterator binding.

Selecting a BOL now means really searching. I'll take the query descriptor from the SearchBolShipmentVOCriteriaQuery search binding. I set the named attribute's criterion value and null the others, then fire queryListnerSearchBolshipment with a QueryEvent, as the query component would. That gives a new test for the search itself. Searching B2 yields one row with DistroNo as an oracle.jbo.domain.Number of 8, and it clears a stale totalRecordsBOLS I seed in flow scope. onRefreshCount then sets the count to 1L, and a RESET QueryOperationEvent empties the results.

For the missing-BOL case I search B9 and expect editSelectedBol to return null. I then search B2, delete B2 from BOL_SHIPMENT behind the screen's back, and expect viewSelectedBol to return null as well. That exercises the real existence check against the real table rather than my substituted query. I'll assert two messages, each "The record does not exist.", via getMessageList. That is cleaner than pulling an iterator twice. The open content URL must stay null.

The distro test becomes behavioural. Opened plainly, the screen lists both BOLs. Reopened with pmDistroNo 8L and pmDistroType "A", it lists only B2. This pins the outcome rather than the internal criteria name.

Edge cases to watch: setUp must clear both tables each time, because the database outlives tests through DB_CLOSE_DELAY=-1. tearDown must clear jbo.jdbc.url alongside the security properties. The edit and create tests keep their assertions on keys, attribute lists and pmMode, now read through flow(). Imports shed Statement, Iterator, Arrays, Row, the action binding and the AM class. They gain the query event and model classes, the search binding, Number, BigDecimal and Map. The host probably needs open and sql helpers, so I should check they exist there.